The device job tests carry a private one-line helper, settleQuietly, that only idles the main looper. It is used once and refers to Looper by its fully qualified name. This is small clutter that makes the test harder to read. The test should state directly what it does, with the same behaviour and the same assertions.

In DeviceJobsTest, batteryLevelGoesToTheNamedReceiver sends a battery broadcast with level 30 and scale 120. It then calls settleQuietly, a private static helper at the bottom of the class whose only job is to idle the main looper through shadowOf(android.os.Looper.getMainLooper()).idle(). It is called from that one test, and its name hides what it does. I'll inline the call where it is used and delete the helper. I'll also import android.os.Looper so the call reads as Looper.getMainLooper() and not the fully qualified form. I could reuse the harness's settle(), which SdkCoreTest calls, but I haven't checked what it does beyond idling the looper, so I keep the exact looper idle.

Nothing else in the class should still reference settleQuietly. I need to check that before removing it. The test still has to show that the named receiver logs "GameRoot.BatterCallBack(0.25)" under the Unity tag and that the channel ID stays "2001". The tidy-up matches SdkCoreTest, which is getting an import for Map in place of its fully qualified java.util.Map.